The private helpers in PersonFragment and DevelopFragment that format the rest timer are spelled "getIdeaTimeToMins", although they compute idle time. The misspelling makes the code harder to read and search. Both should have a correctly spelled name, with no change in behaviour.

In PersonFragment, getIdeaTimeToMins sets endTime to the current time and takes the seconds elapsed since beingTime. It splits that into minutes and seconds for the "休息：" label in idleTimeText. The Javadoc already says it measures time since beingTime, so "Idea" is just a typo for "Idle". DevelopFragment has a twin helper with the same misspelling, called from its own Runnable that updates idleTimeText with "休息:". I fix both so the two fragments stay consistent.

The method is private, so renaming the declaration and its single call site inside each fragment's runOnUiThread block should cover it. A project-wide search for the old name is still worth doing before I finish. I leave the body, the label text and the mm:ss formatting untouched. No new test is needed beyond a successful compile, though an existing check of the label format, if there is one, should still pass unchanged.